When HttpHelper posts data to the server, the payload goes into the form body exactly as given. Any payload with &, = or non-ASCII characters then reaches the server broken or split. Callers should be able to pass raw data and have it arrive intact.

The POST method builds the body by gluing "data=" onto _data with no encoding. A comment next to that code puts the burden on callers: they must percent-encode the value first. Any caller that forgets, or that sends JSON with an & or = or a non-ASCII name, produces a body the server parses wrong. The fault lies in how the body is built, so the cleanest fix is to encode there, with URLEncoder.encode(_data, "UTF-8"), and to drop the comment.

The risk is double encoding. A caller that already encodes its data would now have it encoded twice, so I need to check the call sites and remove any encoding they do before calling. Null _data would now throw inside encode, where before it produced "data=null", so I should check whether callers can pass null. A test should send a payload with &, = and a non-ASCII character through the stub server and check that the server decodes the same value.